Updating the knobs with a different number of entries than before goes wrong. A shorter array leaves the extra knobs on screen with stale data. A longer one leaves the old views on the canvas and builds no new knobs. Any count should show exactly the knobs passed in.

Right now, when knobs already exist, the method calls setKnobData on this.knobs.get(i) for each incoming entry. If the new array is shorter, the trailing knobs stay in the list and on mCanvas and keep their old data. If it is longer, get(i) throws IndexOutOfBoundsException. The catch only clears the list: the views are never taken off mCanvas, and because creation sits in the else branch, nothing new is built. The old comment states this limit outright.

I'll keep the reuse-by-index path. After the update, I'll pop knobs off the end of this.knobs and remove each view from mCanvas until the sizes match. In the catch, I'll remove every view from mCanvas before clearing. Then I'll turn the else into a separate check on this.knobs.isEmpty(), so a cleared list falls straight into rebuilding. The sibling InputKnobsManager checks the length up front instead. I'm keeping the existing catch here because it needs the smallest change.

The edge cases behave as follows. Equal length reuses every view. An empty array with existing knobs removes them all and builds nothing. The longer case partly updates views that are then discarded, which is harmless. The comment needs to describe the new behaviour. Tests should check three things: shrinking removes the extra views from the canvas, growing leaves exactly the new count with no stale views, and equal length keeps the same view instances.